The theme download grid no longer builds. The shared image-grid layout behind `AbstractImageGridBinding` now gives its loading spinner a different view id. The theme adapter still refers to the old generated field, so compilation fails. Each theme cell should again show its spinner while the preview image loads, and hide it once the image either arrives or fails to load.

In `onBindViewHolder`, for a `ThemeViewHolder`, the adapter makes the binding's `progressBar` visible and starts a Glide load with the memory cache skipped. Both listener callbacks then hide it. `onLoadFailed` also shows `image3` and hides `layout1`, and `onResourceReady` does the reverse. The grid layout's spinner view is now under a different id, so data binding generates a field named `progress` and no longer generates `progressBar`. All three references here are therefore stale. The same kind of id rename is probably happening across the project's other bindings.

The fix I want is the smallest one: keep the layout's new id and point the three uses at `progress`. I don't want to rename the id back, because other code that inflates the same layout probably already expects the new name. That still needs a check. The visibility logic, `image3`/`layout1` toggling and try/catch stay exactly as they are. The edge case that matters is that every rebind reloads the image, so the spinner must reappear on each bind and be cleared in both callbacks. A test should pin down that the build succeeds and that a cell's spinner is gone after a success and after a failure.